In the meeting chat room, if I start typing a new message while my previous one is still being sent, the new text can be wiped out. The sent message's bubble can also show the wrong text. The chat should show exactly what was sent, and keep anything typed since.

Right now the send path reads binding.inputEt directly inside the completion handler. There it calls setMsgStr with the field's current text and then unconditionally clears the field with setText(""). The handler probably runs asynchronously after the TIMMessage is sent. In that window the user may keep typing. The local MeetingMsgBean then records whatever is in the box at that moment instead of what was sent, and the clear throws away the new draft.

I'll capture the text once into a final msgText before building the TIMMessage, and use it for the chat bean. That way the bubble matches the sent content. The clear becomes conditional: only when the field still equals msgText. This keeps the normal case of clearing after sending and leaves a changed draft alone. The keyboard still hides as before. A test should edit the field between send and callback, then check both the bubble text and that the draft survives.